Every secondary screen (general settings, multi-baby management, milestone library, baby profile, the growth host) opens with the same hand-copied block: edge-to-edge setup, system-bar insets on the top bar, a back button that finishes, and the title text. The copies can drift. The top-bar setup should live in one shared place so each screen states only its layout and title.

Today `GeneralSettingsActivity.onCreate` calls `enableEdgeToEdge()` and `setContentView(R.layout.activity_mine_list)`. It then applies `applySystemBarInsets(top, left, right)` to `R.id.top_bar`, wires `iv_back` to `finish()`, and sets `tv_title` to `R.string.mine_general_setting`. The same five steps appear almost word for word in `MultiBabyActivity`, `MilestoneLibraryActivity`, `BabyProfileActivity` and `SecondaryFragmentActivity`. Only the layout and title resource differ. I'll move them into an extension on `AppCompatActivity` in the `ui.common` package that takes a layout id and a title id.

I'm choosing an extension over a shared base activity class because these screens already extend `AppCompatActivity` directly. A base class would force a hierarchy change on all of them for a few lines of setup. The ids `top_bar`, `iv_back` and `tv_title` probably come from a common top-bar include, so the helper assumes every passed layout contains them. `SecondaryFragmentActivity` uses `activity_secondary` rather than `activity_mine_list`, and that layout still needs a look to confirm it has those ids. In this file I can then drop the `View`, `TextView` and `SystemBars` imports. Code after setup, like filling `ll_list`, stays as it is. A quick check per screen should confirm the title shows, back finishes the screen, and the top bar clears the status bar.